Activity lifecycle callbacks are being lost. When the tracker dispatches a lifecycle event, it stops notifying observers as soon as it hits one bound to a different activity class. Every observer registered after that one, even a global one or one for the right class, never hears about the event. In the destroyed case, observers for the destroyed activity's class also stay registered. In the resumed case, the per-activity check is skipped. Every matching observer should be notified for every event, whatever the registration order.

Each lifecycle callback in ForegroundActivityTracker takes a snapshot of activityObservers and loops over it. It calls the observer when isNullOrSameClass(observer.getTargetActivity(), activity) holds, and otherwise returns. That return ends the whole method. So whether an observer is notified depends on where it sits relative to observers for other activity classes. Once more than one activity class has observers, registration order decides who is notified. The comments even describe this: "stops at the first observer bound to a different activity class".

The early return also skips the work after the loop. In onActivityDestroyed, removeObserversForClass(activity) runs only if every observer matched, so observers bound to a destroyed activity probably pile up. In onActivityResumed, new ActivityChecker(activity) is skipped the same way.

The fix is to skip non-matching observers and keep looping, turning each return into continue. I could have restructured the check as a filter, but changing the keyword keeps the edit small and the same across all six callbacks. The snapshot copy stays, so observers that add or remove observers during a callback still work. I'll update the comments that describe the stop-early behaviour.

A test should register a global observer and an observer for activity class B after an observer for class A, dispatch each event for a B activity, and assert that both later observers are notified. It should also check that B-bound observers are removed after onActivityDestroyed, even with an A-bound observer registered first, and that the A observer is never called.